The live score screen still goes through a set of in-house helpers for preferences, image loading, networking, the realtime score feed and animation playback, and the lottie call uses an unclear short name. The screen should work directly on Firebase Realtime Database, Volley, Glide and Lottie, like the rest of the app. The new per-match screens also need a way to open the live line for one chosen match. Without this, the live line cannot be reached from a match's detail pages, and the fragment drifts further from the neighbouring screens that already use these libraries.

Today LiveScoreFragment implements ScoreUpdateListener and gets score pushes through onScoreUpdate(ScoreResponse) and onScoreCancelled(ScoreError). It subscribes through AnalyticsTracker.getInstance().getReference(...).addListener(this), on "CC_Multiple_LiveLine/" plus the match key when matchKey is non-empty, and on "CC_Single_LiveLine" otherwise. Settings come from Prefs.getString and Prefs.getBoolean. Images go through ImageLoader.loadUrl and loadUri. The HTTP live line uses RequestQueueProvider.getQueue, VolleyRequests listeners, and a cast to RequestCache to clear the cache. Each ball animation is started with scoreLottie.g(), a name whose meaning is unclear. The neighbouring screens, such as the dashboard activity and the new match row and info fragments, use the real library types directly. These wrappers probably should not stay in this one fragment.

The score feed is a realtime database subscription, so I make the fragment implement ValueEventListener. The callbacks become onDataChange(DataSnapshot) and onCancelled(DatabaseError). The body of onDataChange already calls response.getValue(), which DataSnapshot provides, so the parsing code can stay as it is. Subscribing becomes FirebaseDatabase.getInstance().getReference(...).addValueEventListener(this) on the same two paths with the same empty-key rule. The per-match path is built with UrlBuilder.create(...).append(matchKey), the builder the match rows fragment already uses. Where the fragment used to call the tracker's init, I call goOnline() on the database instance instead. The cancel handler stays empty, as it is now.

The remaining swaps are one-for-one. Prefs calls become AppConfig.getString and AppConfig.getBoolean with the same keys and defaults. I still need to confirm that those static getters read the same store that writes "ComentryAudio" and "MarketAudio", or the sound switches will start from the wrong state. ImageLoader becomes Glide.with(getActivity()).load(...), with the placeholder unchanged. The Volley pieces become Response.Listener, Response.ErrorListener, Volley.newRequestQueue and requestQueue.getCache().clear(). One trade-off: newRequestQueue builds a fresh queue on every call to loadLiveLine instead of sharing one. That matches how the match rows fragment does it, but it is worth a look if loadLiveLine runs often. For Lottie, playAnimation() replaces the unclear g() call in every ball branch: ball loading, zero through four, six, no ball, wide, free hit, time out, wicket and over.

The match pager needs to open this fragment for one match. I add an instance method that takes the key along with team names, flags, status and date, and returns the fragment. It puts only "key" into the arguments, because the pager passes the same set of values to each tab but this screen only needs the key. Matching the pager's call shape keeps the caller simple. The doc comment should say plainly that only the key is read. Whatever code fills matchKey probably reads that "key" argument already, but I should check that the names line up.

Edge cases: an empty key must still fall back to the single live line and not to "CC_Multiple_LiveLine/". The listener now receives database errors through onCancelled, which does nothing, as before. Since the pager and the other fragments depend on these libraries, the build files probably already declare Volley, Glide, Lottie and the database. That still needs confirming, along with any other callers of the old listener interface.

A test should check three things. First, the factory method returns the same fragment with "key" set and no other arguments. Second, an empty key subscribes to "CC_Single_LiveLine" and a non-empty key subscribes to "CC_Multiple_LiveLine/" plus the key. Third, a snapshot that carries a ball value such as "4" or "Wide" sets the matching lottie resource and starts playback.